Three instrumented test classes, RegistrationActivityTest, HubActivityTest and SyreRiaTest, each carry an identical private copy of the code that resets the static session, membership, APIManager and database between tests. The reset should live in one place so the copies cannot drift apart.

Today each of the three test classes declares its own private clearStatics in its companion object. Each copy nulls the private "instance" field of UserSession, APIManager and AADatabase by reflection, and resets MembershipHelper to SignInDetails.createDefault(). Each class calls it in its @BeforeClass start and again in its @After. The reason is written in a doc comment that sits on only two of the three copies: these objects live in statics, which outlast each test's application. Keeping three copies means that adding another singleton later needs three edits, and a missed one leaks state from one test into the next.

I will move a single public clearStatics into the companion object of StartTest, which already sits in the base package beside the app class. This needs new imports there for MembershipHelper, APIManager, AADatabase, UserSession and SignInDetails. I prefer this to a separate helper file because the shared home already exists. The three classes then call StartTest.clearStatics() from both start and signedOut. The reset itself stays exactly the same, so no test result should change. What matters to check is that each class still resets before its first test and after every test.